When a local assist is running and the user leaves the emergency screen, the app brings that screen back, but it comes back as an ordinary emergency. The title and status then tell the user that an emergency is activated, even though only local assist is active. A running panic should always be shown as the type it actually is, however the screen gets reopened.

In EmergencyActivity, the title is chosen from the launching intent's "isLocalAssist" extra. For a panic that is already running, the status is always emergency_location_being_shared. The first launch carries the extras. The App, however, brings this screen back while activePanic is true, and that relaunch comes without those extras. So a local assist shows emergency_activated as the title and the emergency status text. The extras are the wrong place to read this from for a running panic. The panic that is really running knows its own type, so when activePanic is set I take PanicService.instance.panicType and treat 5 as local assist. When no panic is running, the screen is a fresh launch and I keep using the extra. I compute this once as isLocalAssist and use it for both the title and the running-panic status. Local assist then gets local_assist_location_being_shared in the status. The magic number 5 gets a comment, because nothing else names it.

The test should start a panic with panicType 5 and isLocalAssist set, then put another activity in front. It then rebuilds EmergencyActivity from the extra-less started intent and asserts both the local_assist title and the local-assist status text. The existing emergency path should still show emergency_location_being_shared. I should also check whether PanicService.instance can be unset while activePanic is true; probably it cannot.